When web content is fetched more than once through the common web view model, for example on pull-to-refresh or when a new URL is loaded, the earlier request's LiveData stays attached to webOb. Old responses can then still update webOb or fire error callbacks, and sources pile up for the lifetime of the view model. Each fetch should replace the previous one, so only the latest request drives webOb.

Today fetchWebContent calls webOb.addSource on the LiveData returned by RequestServer(commonService.fetchWebContent(url, map)), wrapped in a NitNetBoundObserver. Nothing ever calls removeSource, so every call adds another source. A MediatorLiveData keeps observing all of them while it is active, so a late response from an older request can overwrite newer content via webOb.setValue(resource.data) or trigger onNetworkError again. I can't tell whether RequestServer returns a fresh LiveData each time; if it ever handed back the same instance with a different observer, addSource would throw. Dropping the prior source avoids that case too.

I'll keep the last source in a LiveData<?> field and route the new source through a small generic helper that removes the old one from webOb, stores the new one, and returns it. That way the addSource call barely changes and the return type of RequestServer still works. The first call has no prior source, so a null check is needed. A test should run fetchWebContent twice, emit data on the first source afterwards, and confirm webOb ignores it while the second source's data still arrives.